The medical records screen, like several other screens, works with its network request queue and error callbacks through short, unclear names such as `o`, `u` and an overloaded `a(...)`. Reading the code, it is impossible to tell where a request is enqueued and where pending requests are cancelled. We want this screen to use the Volley library's public request-queue and error types and their named methods directly, with no change in behaviour. This matters because the networking code should be readable and maintainable, and consistent across activities.

Today `MyMedicalRecordsActivity` keeps its queue in a field `requestManager` typed as `o`. Both `onError` callbacks take a parameter of type `u`. The same method name `a` does two opposite jobs: `a(request)` enqueues the records fetch and the picture upload, and `a(tag)` in `onDestroy` cancels everything tagged `TAG_GET_RECORDS` or `TAG_UPLOAD_PIC`. That overload is the real hazard, because a reader or a future edit can easily mix up enqueue and cancel.

I'll type the field as Volley's `RequestQueue`, enqueue with `add` and cancel with `cancelAll`, and have both `onError` overrides take `VolleyError`. Wrapping the old names in a helper class would keep the ambiguity behind one more layer, so I'd rather use the library's own API. The tags, the toasts, `onLoadFinished` and `dismissProgress` stay exactly as they are. The `com.a.a.g` import is left alone here, though I still need to check whether it resolves once the rest of the project moves over.

The change only compiles if the collaborators agree. The callback interface used with `ApiRequest2` probably has to declare `onError(VolleyError)`, and wherever this field is assigned must hand back a `RequestQueue`. That is likely `RequestManager.getRequestQueue()`, which `FirstChatDescActivity` already assigns to an `o` local. The sibling activities, including the search, capture and first-chat screens, get the same renaming so that nothing mixes the two sets of types. A test should check that both requests are tagged and enqueued through `add`, and that `onDestroy` cancels both tags so no callback reaches a destroyed activity.